Several helpers in JsonUtils2 assign a result to a local variable and then return it on the next line. The locals add nothing, clutter the code, and get flagged by static analysis as redundant. Return the values directly so the helpers are shorter and easier to read. Behaviour must not change in any way: same return values, same exceptions, same empty-string fallbacks and the same audience_extended output.

Today getString(JsonElement) stores element.getAsString() in a local before returning it. The key-based string getter, the object getter built on asJsonObject, the array-position getter and the pretty-print helper built on gson.toJson all do the same thing. The activation block also keeps sdkUtils.getActivationDays() in an int only to pass it to addProperty. None of these locals is read twice, checked, or needed for debugging, so each one is a direct return or call argument with an extra name. I inline them, returning the expression itself or passing the call result straight to addProperty.

I check that behaviour stays the same. In getString the call stays inside the same try, so ClassCastException, IllegalStateException, UnsupportedOperationException and IndexOutOfBoundsException still fall through to "". In the array getter, jsonArray.get(pos) still runs before getString, so an out-of-range pos still throws outside getString's catch, as the comment says. The pretty-print call stays inside its try, so a parse failure still reaches the catch. In the activation block, getActivationDays() still runs only when oldUser is non-null and true. Passing it inline hands addProperty the same value as before. The unboxing of oldUser and the null guard are untouched.

Nothing outside this file needs to change, because no signatures move. Tests should pin the existing contracts: getString returns "" for JSON null, for objects and for arrays that do not hold exactly one element, and "3" for the number 3. A missing key gives "". An out-of-range position still throws. Invalid JSON input to the pretty printer still reaches its fallback. total_app_activation_day appears only for a confirmed old user.